In UploadFileAdapter, the flag that switches each attachment row between download mode and delete mode is named `editable`, but it means the opposite: when it is true, the row icon downloads the file. The public setter `setReadOnly` stores its argument into that misnamed field. The class docs even warn about the inversion. Make the naming read correctly so callers and maintainers don't misuse it. Behavior stays the same.

Right now the adapter keeps a private boolean `editable`, which `setReadOnly(boolean editable)` sets. In the view holder's bind code, a true value gives iconClose the `icon_download_grey` drawable and a click handler that asks for permission through FileChooserUtils and then downloads. A false value gives `icon_close2` and the delete path. So the field really means read-only. The class Javadoc and the setter Javadoc both admit this ("the opposite of what the name suggests"). I could flip the semantics and rename the setter to something like `setEditable`. That would mean changing every caller and negating the arguments they pass, which could introduce bugs. The public method name `setReadOnly` is already correct, so the cleanest fix is to rename the field and the setter parameter to `readOnly`. I'll keep every branch exactly as it is and rewrite the comments to describe the real meaning.

Since the setter signature doesn't change, callers shouldn't need edits. I'll still grep for any other reference to `editable`, because it's a private field and any use would be inside this class. The click listener reads the field when tapped, not when bound, and that stays the same, so toggling after binding still takes effect. A test should pin down that `setReadOnly(true)` shows the download icon and routes clicks to the permission/download path, and that `setReadOnly(false)` shows the close icon and takes the delete branch.